The dashboard and login-entry view models are built with a link helper that lives in the contract-info package, under a name that ties it to contracts. Its job is really general checking and opening of external links, such as award or badge links, and new code like the demo dashboard test needs to build it on its own. The hand-written view-model factory should wire both screens to the external-link helper from its proper home, with unchanged constructor inputs, so that the factory, the tests and the helper's new location agree and the build keeps compiling.

Today the factory imports ContractLinksUseCase from contractinfo. It builds that class in two places: case 11 for BriroDorViewModel and case 38 for GalraRelFragmentViewModel. Each time it passes the analytics tracker from AppComponentImpl.createAnalyticsTracker(viewModelFactories.component) and viewModelFactories.component.contractLinks.get(). The view models get it as their fourth constructor argument. The other arguments are the scheduler provider, string resolver and tracker, and for GalraRel also the account and login-method deps.

The helper is moving to an externallink package as AwardLinkChecker, and the new demo test already builds BriroDorViewModel with AwardLinkChecker(nothing(), nothing()). So this factory has to follow, or it stops compiling. The test's two-argument call suggests the constructor shape stays the same. That lets me swap the import and the two construction sites without touching how the tracker or contractLinks are obtained. I am keeping the direct construction with new instead of adding a provider to the component. The rest of this factory builds use cases inline the same way (for example GetAssignedNotificationsUseCase in case 37), and adding a provider would grow the change for no gain. A type alias or a wrapper kept under the old name would also work, but it would leave two names for one thing.

I still need to check some other files. The constructor parameter types of BriroDorViewModel and GalraRelFragmentViewModel must be updated to the new type. Any other place in the project that imports contractinfo.ContractLinksUseCase needs the same update. The contractLinks binding on the component probably stays as it is, since the lines here only read it. The import ordering is left where the old line sat. That is only cosmetic.

For testing, the demo dashboard test shows BriroDorViewModel can be built and initialized with the new checker. It then checks that taps on the cost circle, the forecast and the gas info open the right overlays. A factory-level check should confirm that cases 11 and 38 still return working instances with the real tracker and contractLinks passed in.